The adding screen's presenter still depends on the old names for the feature manager, the push notification helper and the feature-data use case. Those dependencies have been renamed across the project: FeatureManager is now FeatureFlags, PushNotificationHelper is now PushNotifier, and GetFeatureDataUseCase is now FeatureDataLoader, which is called through a named load method. The Either success case also exposes its payload under a different name. The presenter needs to follow these renames so it compiles again, without any change to what back does or how notifications are handled.

Today AddingPresenter takes a PushNotificationHelper, a FeatureManager and a GetFeatureDataUseCase in its constructor. When back is pressed with the web view feature enabled, it invokes the use case directly as a function with 442. On Either.Failure it closes the screen. On Either.Success it reads result.value.url and shows the web view if the url is not blank, and otherwise closes. The collaborators elsewhere have been renamed. The loader no longer offers invoke-style calling and exposes loadFeatureData. The success branch of Either now carries its payload as success rather than value. So this file no longer compiles against them.

I am keeping the change to types and call sites only. I leave the constructor parameter names (pushNotificationHelper, featureManager, getWebViewFeatureDataUseCase) alone. Renaming them would ripple into every place that builds this presenter, probably a DI module, for no behavioural gain, and a narrow change keeps review simple. The 442 argument, the failure branch and the blank-url check all stay the same. A null or blank url still closes the screen.

Other places probably need the same adjustment. These include the DI wiring that provides FeatureFlags, PushNotifier and FeatureDataLoader, and any other reader of Either.Success.value, and all of them still need a look. A test should build the presenter with fakes of the new types and check three things: a Failure from loadFeatureData(442) closes the screen, a Success with a non-blank url calls showWebViewAfterRegistration with that url, and a blank or null url closes the screen.